The vertical orientation helper talks to the RecyclerView layout manager through unclear single-letter names: a field q, methods like N(), Q(), c0(), E(), B(), H(), V(), and types RecyclerView.l and RecyclerView.m. Nobody can tell at a glance which is height, which is bottom padding, or which mode is meant. Even the code comments use these letters. I want this helper, and its shared base, written against the readable, documented layout manager API names, with behaviour unchanged. That makes the measurements reviewable and safer to maintain as the RecyclerView library moves on.

Today VerticalOrientationHelper takes a RecyclerView.l and reads measurements from it through cryptic members. getEnd returns layoutManager.q. getStartAfterPadding calls Q(). getEndAfterPadding and getEndPadding use N(). getMode and getModeInOther read o and n. The decorated methods cast layout params to RecyclerView.m and call E, F, B and H. The transformed methods call V with tmpRect. Only the surrounding logic and the comment examples reveal what these mean: q is the height, Q() the top padding, N() the bottom padding. The comments repeat the same letters, so they explain nothing to a reader.

The fix is to name each member by the public LayoutManager API it corresponds to. The mapping follows from how each value is used. q becomes getHeight(), Q() becomes getPaddingTop() and N() becomes getPaddingBottom(). For the modes, o becomes getHeightMode() for the main axis and n becomes getWidthMode() for the other axis. c0 becomes offsetChildrenVertical. E and F become getDecoratedMeasuredHeight and getDecoratedMeasuredWidth, which fits their pairing with top/bottom and left/right margins. B and H become getDecoratedBottom and getDecoratedTop. V becomes getTransformedBoundingBox, and RecyclerView.m becomes RecyclerView.LayoutParams. I also rewrite the two explanatory comments in terms of height and padding while keeping their worked numbers.

I considered leaving the calls alone and just adding comments that map each letter to its meaning. I rejected that because comments drift and the call sites would still be unreadable. A thin wrapper layer of private helpers would just add indirection over names the library already provides. Calling the real API directly is the smallest and clearest option. Where the old code read raw fields (q, o, n), it now calls getters, which should return the same values. That is worth a quick check against the library version in use.

Behaviour must not change, so I am careful with the axis pairings. The "InOther" methods must use width and left/right margins. getDecoratedEnd adds bottomMargin and getDecoratedStart subtracts topMargin. tmpRect is shared scratch state, so each transformed method still reads its bottom or top right after filling the rect. getTotalSpace keeps subtracting both paddings from the height.

The field type lives in the OrientationHelper base class, so its layoutManager field and constructor have to become RecyclerView.LayoutManager at the same time. Otherwise the subclass will not compile. A horizontal counterpart probably uses the same letter names and needs the same treatment; that still needs a look. The same style of rename applies elsewhere. InterstitialAdAdapter's stable-id setup checks a.a() and assigns b; it becomes mObservable.hasObservers() and mHasStableIds, keeping the same exception message. Other callers constructing these helpers must also pass a RecyclerView.LayoutManager.

A test should pin down the numbers the comments promise. With a height of 1000 and bottom padding 30, getEndAfterPadding gives 970. With top padding 20 added, getTotalSpace gives 950, which equals getEndAfterPadding minus getStartAfterPadding. It should check that getDecoratedStart and getDecoratedEnd subtract the top margin and add the bottom margin. It should check that the measurement methods include the right margins on each axis, and that getMode and getModeInOther return the height and width modes respectively. It should also confirm that offsetChildren moves children vertically.